The content lambda class that builds the layout and checkbox icon content is hard to read and carries dead weight. Several locals have names that say the wrong thing: node factories are called button colors, and a vertical alignment is called an arrangement. The constructors take a bare `b`, `invoke` copies the opcode field into a shadowing local, and there are leftover redundant casts and an unused read of a constant from the allowed-apps activity, which also drags in an import. I want the class cleaned up so it reads honestly, with no change in what it composes or renders.

Today `ContentLambda` holds a single `opcode` byte and switches on it in `invoke(first, arg)` to compose different content. In the column and row branches, it takes `ContentDefaults.NODE_FACTORY` into a local named `buttonColors`, `buttonColors2` or `buttonColors3`, and passes that to `createNode` when the composer is inserting. The value is a `NodeFactory`. It has nothing to do with button colors, so anyone reading the branch reasonably wonders where colors are applied. Likewise, `AlignmentSpec.rowAlignment` is a `VerticalAlignment` but lands in a local called `arrangement`. It is then passed to `RowLayouts.create` right next to `ContentArrangement.START`, which is the actual arrangement. That naming invites mixing up the two arguments.

The smaller issues are in the same vein. Both constructors name the parameter `b`. At the top of `invoke`, a local `opcode` is declared from `this.opcode`, which shadows the field for no gain. In case 3, `int defaultFlags = AllowedAppsActivity.DEFAULT_FLAGS` is read and never used, and that read is the only reason the file imports `AllowedAppsActivity`. The two vector path blocks cast `path.nodes` and `path2.nodes` to `ArrayList` when assigning to an `ArrayList` local.

I am going to rename rather than restructure. The column and row blocks repeat the same start/create-or-use/update sequence five times, and pulling that into a helper is tempting. But the order of the hash, local map and modifier reads relative to the node creation matters; the comment about the row reading its own hash after the column is set up says as much. A pure rename cannot disturb that order. So the locals become `nodeFactory`, `nodeFactory2` and `nodeFactory3`, the alignments become `rowAlignment` and `rowAlignment2`, and both constructors take a parameter named `opcode`. I drop the shadowing local so the switch reads the field directly. The field is final and set in both constructors, so the value cannot differ. The row blocks that reuse the column's factory keep using the same variable, now under the new name.

Two edits need care. First, removing the redundant cast only compiles if `PathBuilder.nodes` is declared as `ArrayList` or a subtype. I need to check its declaration; if it is a `List`, the cast has to stay. Second, deleting the `DEFAULT_FLAGS` read is only behavior-neutral if that constant is a compile-time constant, or if loading `AllowedAppsActivity` has no side effects this path relies on. A non-constant static read would trigger class initialization. I should look at how it is declared, though it is probably a plain constant. Once that read is gone, the `AllowedAppsActivity` import is unused and goes too, while the `MyApplication` import stays.

Nothing outside this file should need to change. The class's public surface stays the same: the constructor signatures keep their types, and the `opcode` field keeps its name. Callers constructing `ContentLambda(byte)` or `ContentLambda(int, byte)` are unaffected. The comment on the second constructor still holds, since the int is still ignored.

Because this is meant to be a no-op refactor, a test should pin down that each opcode still composes the same thing. That means the column and row branches still create nodes from `ContentDefaults.NODE_FACTORY` on first insertion and reuse them afterwards. It also means the row layout still gets the start arrangement plus the row's vertical alignment, and the checkbox icon in case 3 still builds the same two paths with the same brushes and alphas. A compile of the module also confirms the cast removal is type-correct.